When no device is connected, a guidance state result waits until a peer connects. It is then delivered through the operation's stored completion callback and not the callback passed to that specific request. Deferred results should reach the caller that asked for them.

In GuidanceStateOperation, the path for when no device is connected registers a PeerConnectionListener that is built by createNewPeerConnectionListener(jsonResult), and then calls findPeers. When a peer connects, that listener calls m_onCompleteCallback.onCompleted(result) and then unregisters itself. It ignores the callback that the enclosing method received. If the field and the argument differ, the deferred result goes to the wrong place. Probably that happens when the operation is reused or the field is set elsewhere. The connected path presumably already uses the given callback.

I will add a private overload that captures a final OnOperationCompleted and calls it from onPeerConnected. The deferred path will pass the callback through this overload. The public single-argument method stays and forwards m_onCompleteCallback, so any outside callers keep their current behaviour and nothing else needs to change. The order stays the same: deliver first, then remove the listener. A test should make the device appear disconnected and call the operation with a callback that is not the field. It should then fire onPeerConnected and check that the passed callback gets the result and the listener is removed.